The WiFi admin screen still builds its info banners with the old banner component, and it imports ActionButton and HomeService from packages that the rest of the app has moved away from. Other screens have already switched to the shared informative banner in the commons view components. This screen should use that same banner, keeping the icon, title, message, link text and link click it shows today. It should also use the api-model ActionButton and HomeService, so the screen stays consistent and builds against the current modules.

Today MyWiFiAdminActivity imports InfoBanner from a banners package and ActionButton from buttons. It also imports HomeService from services. In two places it calls InfoBanner inside WifiDialogHost, passing icon, title, message, linkText and onLinkClick. The band-steering branch passes an icon, a title and a message. The unified-WiFi branch passes an icon, a message, a link text and a click handler, and that handler opens the intent from SessionMapper.createIntent. The shared component in commons.view.components is InformativeBanner, and its parameters are named iconRes, description and linkLabel.

Other screens are moving to that banner. They import it with an alias back to InfoBanner, so their call sites keep the same name and only the parameter names change. I do the same here. Renaming every call to InformativeBanner would add noise and gain nothing. In each call, icon becomes iconRes, message becomes description and linkText becomes linkLabel. title and onLinkClick keep their names, and the click still starts the same intent. I also point ActionButton and HomeService at ar.com.zalvafen.galnorix.api.model. OutlinedActionButton and TextActionButton still come from buttons, so I leave those imports alone.

I still need to check the rest of this file. Wherever ActionButton and HomeService are used, including any casts or constructor calls, they must match the shapes of the api-model types. The new banner's defaults for the parameters this file leaves out also need a look. That means the missing title in the unified branch, and the missing link in the band-steering branch. A UI test should pin down both banners. It should check that each one shows the right icon and text, that only the unified banner shows the link label, and that clicking it starts the intent.